On the new-messages screen for friend-circle posts, if I scroll down to load more and then tap the history button ("no more"), the history list does not start from the newest message. It carries on from where the earlier paging left off. History should always open starting from the most recent message, whatever was loaded before, so users see their latest activity first.

In DongTai_XinXiaoXiActivity, the no_more click handler sets pageSize to 10, increments pageIndex and calls loadData3. It leaves maxId alone. maxId is probably the cursor that load-more advances, so that each page continues below the oldest row already fetched. After a load-more, maxId still points deep into the list. The history request then uses that stale cursor and returns an older slice instead of starting at the top. Clearing maxId to 0 in the same handler, before loadData3, fixes this. I expect 0 to mean "no cursor, start from newest", but I still need to check how loadData3 and the request builder treat it. I'd rather reset it where history is triggered than change the load-more path, because load-more depends on the cursor carrying over between its own pages.

The test seeds 25 comment notifications from a friend on my post, with increasing add_time and some marked read. It opens the message screen from the feed header and waits for 13 rows. It triggers beginLoadingMore on the refresh layout and waits for 23 rows. Then it taps no_more, waits for 11 rows, and asserts that the first row's item_tv5 reads "第24条", which is the newest seeded message.